The diagnosis subscription callback no longer compiles: the string decoder now lives in a different package, and the activity flag it sets is misleadingly named "resultReady" although it is set on the subscribe path. Update it without changing behaviour.

Right now the callback imports StringDecoder from the old strings package. In the branch that calls activity.openSubscribe(), it sets activity.resultReady to true. The following check, which requires a non-premium user and that flag, then posts a runnable on blurLayout with a 1000 ms delay. The name suggests the diagnosis result has arrived, but the flag is set right after the subscribe screen opens. That makes the check hard to read. The decoder is also moving: other files already import StringTable.StringDecoder, so the old import will break the build.

I'm renaming the field to trialConsumed instead of adding a second flag. A second flag would leave two booleans that mean the same thing, and this callback is the one place that sets the field and then reads it. The field is declared on the activity, so the declaration and any other readers probably need the same rename. I still need to search the project for them. The inline comment should use the new name too. This is a pure rename, so a test should confirm that on the non-premium path the delayed runnable is still posted once, after 1000 ms, and that the premium path does not post it.